The common base screen gives app screens too little. Each screen shows its loading, error and empty states by its own means, and there is no way to show one from code that has no screen at hand. HTTP calls a screen starts keep running after the screen is gone. When the system recreates a screen after killing the process, that screen runs without the app's start (launch, login state) having happened, and it breaks. The base should handle all three, and a screen that needs no start should be able to opt out of being sent back to the launcher.

Today the base activity only keeps the context, the application delegate and the shared data manager, and it styles the status bar. Loading states are shown per screen. One subclass, LisReadBaseFragmentActivity, has its own protected postDataLoadEvent that returns early when the entity is null or the screen is finishing, and otherwise hands the entity to DataLoadManager with itself as the context. There is nothing that ties HTTP calls to a screen's lifetime. Nothing notices a recreation after process death either.

For loading states I want one static postDataLoadEvent on the base, so code without a screen can use it too. It uses the entity's own context when the entity has one, and otherwise the screen in the foreground. I track that screen in onResume through a WeakReference, so the base never keeps a destroyed activity alive. The caller may be on any thread, so the work goes to the main looper unless we are already on it. The finishing check runs inside that runnable, because a screen can start finishing between the post and the run. A per-instance method like the subclass's would not serve callers that hold no screen, so static it is. Probably LisReadBaseFragmentActivity descends from this class through XrsBaseFragmentActivity. That still needs a look. If it does, its instance method with the same signature would clash with the static one and fail to compile, so it has to go. BaseBll gets its own version that falls back to its mContext. DataLoadEntity gains an unbind option whose overlay lets touches through.

For HTTP calls, the screen keeps a list of HttpCall behind a lock. addHttpRequest ignores null. removeHttpRequest lets a finished call leave the list. In onDestroy, after super, I copy and clear the list while holding the lock, then cancel outside it any call not already cancelled. That way a callback that calls removeHttpRequest during cancel cannot deadlock or hit a concurrent modification.

For process restarts, I add a needJump hook that returns true by default; start screens override it to return false. In onCreate, a screen with needJump false sets a static flag. A screen with needJump true that gets a non-null savedInstanceState while the flag is still false was recreated in a fresh process before any start screen ran. That screen fetches the package's launch intent, adds NEW_TASK and CLEAR_TASK, starts it and finishes itself. If there is no launch intent, it does nothing, so the screen still comes up as before. A static flag is correct here because it resets with the process, which is exactly the condition I need. A first launch never has saved state, so it is never redirected.

Smaller pieces go along. There is a protected logger named after the class, a getPvBuryParams hook returning null for page-view analytics, and finish(int) that sets the result code before finishing. Subclasses probably already rely on these names; that needs checking across the screens.

Tests should pin down several cases. A recreated needJump screen in a new process goes to the launcher and finishes. The same screen is left alone once a start screen has been created, and a first launch is left alone too. Calls still running are cancelled on destroy, already-cancelled ones are not cancelled again, and the list ends up empty. A loading state posted from a background thread appears on the main thread. An entity without a context lands on the foreground screen, and nothing happens when that screen is finishing or gone.